Several account journeys reached from the main screen's drawer have no tests against the replacement server: registering a new account, staying signed in across a new start, managing saved addresses, saving a loyalty number, and sending feedback. Two of them also misbehave. A user who signed in on an earlier start is not signed in after a new process starts. The loyalty number input loses what the user types before Save is pressed. Both should work, and each journey should be covered by a test that drives the app the way a user does, so regressions show up.

Today the cart and lists tests fake the sign-in step. After the main screen appears, they call main.userAccountRepository.saveCredentials with the email, the password and StoreSession's token. One comment says this is "as the app's sign-in leaves it." So a session stored on the device is not enough for the app to act signed in on a fresh start: nothing hands the stored credentials and token to the repository and the API clients. I want the application to restore the session itself. A method on LCBOApplication returns early when StoreSession.isLoggedIn() is false. Otherwise it passes StoreSession's email, password and sessionToken to userAccountRepository.saveCredentials, each defaulted with orEmpty(). I still need to check where this gets called at startup so it runs before the main screen loads its data. Once it does, the hand-off lines in CartTest and ListsJobsTest go away, along with their StoreSession imports.

The loyalty bug sits in NavigationFragment.onLoyaltyChanged. It reads the logged-in flag and the account's loyaltyId and calls bindLoyalty on every change. That probably rewrites the input back to the stored value after each keystroke. The listener should leave the typed number alone until Save sends it, so I am emptying that method and keeping a comment that says why. Rebinding after the server accepts the number still has to happen on the save path. The test checks this through the "Remove loyalty number" text that appears afterwards.

The test host needs some work first. AppHost.tap(int id) calls performClick directly, skipping press, and press clicks its target even when it is disabled. A test could then tap a Save button the app keeps disabled and pass anyway. Routing tap(int) through press, and clicking only when target.isEnabled(), makes taps behave like a finger. The feedback test types into the dialog's EditText, so find and topDialog become public.

The new AccountTest cases each pin one journey:

- **Registration.** The test fills the register form, ticks the legal-age box and submits. It checks that the server accepts the new credentials, that home stops showing "Sign in to see your favourites.", and that StoreSession.getAccount().getLogonId() is the email.
- **Stored session.** The test signs an account in through ShopAccounts with a favourite, 10003, in its first list. It then calls ApiHolder.setBaseUrl(null) so no client keeps a token in memory, starts the app, and expects "Rioja Reserva" under Favourites and the email in the drawer. This is the case that fails without the restore.
- **Addresses.** With none saved, the list screen offers a form for a first address. The test adds a second through AddNewAddressActivity, then removes the first via Edit, Remove and a Delete dialog. It ends by asserting that accountAddressGet(AddressType.BILLING) returns one address.
- **Loyalty.** The test appends the digits one at a time to mimic typing. It expects the grouped "123 456 782" and the server's loyaltyId 123456782.

For feedback, the check is that the app actually posts the submission, not just that the dialog closes. I register a small subscriber on BusProvider.getUiBus() that collects FeedbackSubmittedEvent. The test asserts exactly one event and that no dialog texts remain, and it unregisters the subscriber before asserting so it cannot leak into other tests.

A few edge cases matter. If the stored token is stale, the restore still hands it over, and the server's response decides what happens next. I am not adding a check for that. Empty stored fields become empty strings instead of nulls. The address waits use the full formatted block, street, city with province and postal code, then country, so that a removed row is really gone and the test does not pass on a partial match.